The dependency provider behind the onboarding, premium, country picker, subscription and session screens is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Provider, LiveData, coroutine dispatcher and null-check APIs. It also casts the component's session repository to a type that probably does not match what that provider yields. I want it to use the same recognisable library types as the neighbouring provider classes, without changing which object each provider id builds, so the wiring is readable and the subscription and session view models get the repository they need.

ModuleProvider is a single class with a `when` over providerId, from 0 to 8, with AssertionError for any other id. Today it implements `L7.c_2<Any>`. It builds live data through `E_2`, whose value is set through `.g(...)`. It takes its dispatcher from `L_2.b` and checks it with `S4.b_2.l(dispatcher)`. These names are unclear and tell a reader nothing. Case 2 has a comment that refers to "g", so it only makes sense if you already know what `g` does.

The sibling DependencyProvider is moving to `javax.inject.Provider<Any>`, `Dispatchers.IO` and `Preconditions.checkNotNullFromProvides`. ActivityInjector is moving to `AppCompatActivity` and `OnContextAvailableListener`. To match, I'll make ModuleProvider implement `javax.inject.Provider<Any>`. Its live data becomes `MutableLiveData` with `setValue`. Cases 4 and 8 will use `Dispatchers.IO` with `Preconditions.checkNotNullFromProvides`. The `K8.L_2` import goes away, and I'll reword the onboarding comment so it talks about setting the value instead of "g". The structure stays as it is: same ids, same constructors, the same two onboarding pages in the same order, and the premium strings still resolved when the object is built. A wider rewrite of the provider into separate classes would be tidier, but it would spread far beyond this file. I'd rather keep the change to the names and the one type fix.

The real behavioural point is the repository cast in cases 7 and 8. Both cast `component.sessionRepository.get()` to `app.repository.SessionRepository`. The other providers now import `remoteconfig.SettingsRepository`, and the activity injector casts the settings repository provider's result to that type. So the object behind that provider is probably a `SettingsRepository`, and the current cast would throw ClassCastException when a subscription or session view model is built. I'll cast to `SettingsRepository` and import it in place of `SessionRepository`. I still need to check that the constructors of `SubscriptionViewModel` and `SessionViewModel` take a `SettingsRepository`, or this won't compile.

I'm choosing `setValue` over `postValue` on purpose. The comment in case 2 says `pages` is assigned first and then receives the items, so callers see filled lists as soon as `get()` returns. `postValue` would defer the value, and a caller reading right away would see null. `setValue` does assert the main thread, though. I need to confirm that these providers are only resolved on the main thread, which is probably true for view model and activity injection but worth a look. Case 8 still shares one dispatcher between the view model and both repositories, and nothing in that sharing changes.

Other pieces have to line up for this to build. `ModuleHolder` and `AppComponent` field types must accept a `javax.inject.Provider`. `moduleHolder.repositories.apiRepository` must still hand back an `ApiRepository`. Every place that builds a `ModuleProvider` and reads it as the old `L7.c_2` type needs updating. I should also check the `CountriesRepository` constructor, which takes a dispatcher and a trailing int, to see whether its dispatcher parameter is typed as `CoroutineDispatcher`.

A test should call `get()` for each id from 0 to 8 and check the concrete type returned. In particular, ids 7 and 8 must build their view models without a ClassCastException. For id 2 it should check that `pages` holds exactly two items, the VPN location page first and the remote accessibility page second. For id 3 it should check that `items` is already filled when `get()` returns. An out-of-range id must still throw AssertionError carrying that id. Running these on the main thread, or with an instant task executor, keeps `setValue` from failing.